Equality checks in the serializer element-kind code go through a general helper on CoroutineUtils, isEqual, whose name and home say nothing about null-safe object comparison. Other classes use a sibling helper, areEqual, for the same job, so readers meet two names for one idea. These checks should use the standard Kotlin runtime's null-safe equality, the same one the value classes are moving to. Classification of list, map and primitive descriptors, and the map-key rules, must behave exactly as they do now.

In this file, unwrapInline tests whether a descriptor's kind p() equals PrimitiveKinds.PRIMARY. If it does, it reports the descriptor as unsupported and returns it. The element-kind classifier compares the kind against CollectionKinds.LIST_KIND and CollectionKinds.MAP_KIND. For a map, it unwraps the key descriptor h(0) and checks whether the key kind is a MapKindClass or equals MapMarker.MAP_KIND_OBJECT. Any other key kind is rejected with LayoutMath.illegalElement unless allowStructuredMapKeys is set, in which case the map counts as a list. Every one of these comparisons calls CoroutineUtils.isEqual. That name is unclear, and it differs from the CoroutineUtils.areEqual used in classes such as RiteContribution, Exercise and SetEffort.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. I'm adding that import rather than renaming the project helper, so every class shares one well-known function, matching the other classes moving at the same time. Probably isEqual is null-safe in the same way. I still need to check its body to confirm it has no extra behaviour, and to find any remaining callers before it can go. The control flow and thrown exception stay as they are.

Tests should pin down the following. A LIST_KIND descriptor classifies as LIST. A map with a MapKindClass key, or a MAP_KIND_OBJECT key, classifies as MAP. A map with any other key kind throws without allowStructuredMapKeys and classifies as LIST with it. unwrapInline on a PRIMARY-kind descriptor still reports it and returns the same descriptor.